Fetching a SharePoint document whose URL is already percent-encoded, such as a path containing "Shared%20Documents", does not work today, while the unencoded form does. Both forms should resolve to the same document, so that callers can pass URLs in either form.

Right now encodePath parses the string as a java.net.URL and rebuilds it through the multi-argument URI constructor from protocol, authority, path and query. That constructor always quotes illegal characters, and it also quotes a literal '%'. So an input that is already encoded, like "Shared%20Documents", comes out as "Shared%2520Documents", and the fetch probably finds nothing. I can't simply stop encoding, because raw paths such as "Shared Documents/100% done.txt" still need the full treatment.

My plan is to try the single-argument URI constructor on the string first. It only accepts syntactically valid, already-escaped input, so if it succeeds I return its ASCII form unchanged. If it throws URISyntaxException, because of a space or a bare '%', I fall back to the existing rebuild. A string that is not even a valid URL still returns null through the outer catch. The test has to keep the unencoded "100% done.txt" case working and add a fetch of "Shared%20Documents/d.txt" that returns the same body as the unencoded path.